The sign-in screens' tests require that a sign-in tapped before the background service connects is held and sent once it connects. We no longer want to guarantee that early-tap behaviour, so the suites should stop requiring it and cover only sign-ins made after the service is bound.

In SubMgmtLoginActivityTest, aSignInTappedBeforeTheServiceIsBoundIsSentOnceItIs builds SubMgmtLoginActivity through create, start, postCreate and resume without letting the main looper run. It checks that getLorsaviaService() is still null, submits an address, and waits for the screen to finish. Then it expects the first WSSubscriber request to carry that address as emailAddress and isLoading() to be false. That fixes the deferred-send path as required behaviour. I am dropping that promise, so this test goes.

I delete it rather than rewriting it. Once the pre-bind step is gone it has nothing left to check, and the other tests there still drive sign-in through openSignIn, which probably already reaches a bound service. InAppPurchaseActivityTest is different: besides the early-tap path, its test checks that a dead server ends in the error dialog, and that part should stay. So I rename it and have it run setup(), wait until getLorsaviaService() is non-null, and settle before stopping ContentServer. It then taps sign-in and checks for the "Sign-in is not available right now. Please try again later." message. Its final service-non-null assertion goes, because the test now waits for the service before the tap.